When an upload or database operation on the options screen fails, nothing tells the user. The volley error is only logged, and the background task's result is thrown away, so a failed upload looks just like a successful one. Failures should show a visible message with a meaningful description, not a blank or missing one. The operator prompts for the script and clear-data screens should also stop comparing the input against a plain literal, in the same way as the prompt on the main screen.

Today the volley onErrorResponse only logs and prints the stack trace. The AsyncTask's catch block stores e.getMessage() as the result, and onPostExecute is empty, so whatever the task returns never reaches the user. getMessage() can also be null for many exceptions, which would leave nothing useful to show even if the result were used. I'll add a toast saying "Uploading database failed!" in onErrorResponse. In onPostExecute, I'll show the result as a long toast whenever it isn't "success", compared case-insensitively. Storing e.toString() instead of getMessage() gives a non-null string that includes the exception class. The other activities are making the same getMessage-to-toString change, so this keeps them consistent.

One edge case is a null result. If the try path can finish without assigning strResultMessage, result.toLowerCase() would throw in onPostExecute. I need to check that the success path always sets the message. The toast only reports the failure. It doesn't retry or roll back anything.

For the two password prompts, I'll make them match MainActivity. The trimmed, upper-cased input goes through objWinFunction.getSHA256 and is compared against a stored digest instead of a literal string. I need to confirm that helper exists and returns lowercase hex. A test should check three things: a failing upload produces a toast, a "success" result (in any letter case) produces none, and a thrown exception with a null message still shows a non-empty text.